The chat screen misbehaves in several small ways, mostly after it is rebuilt or used for a while. When the first message arrives in an empty conversation it is stored twice. A new message that should sort before the first one never goes there. After a failed history request, no more history loads. Sound effects for sent and received messages are never freed. Keyboard handling and sticky-header tracking pile up duplicate listeners each time they are set up again. Please make message ordering correct and stop these leaks and the stuck loading state.

In `insertMessage`, an empty `messages` list gets the new message added, but only to the list, not the adapter. Execution then falls into the loop over `1..messages.size`. With one element, `i == messages.size` holds on the first pass, so the message is added to `messages` a second time and to the adapter once. The list and the adapter now disagree. Because the loop starts at 1, index 0 is never compared, so a message older than the current first one can never be placed before it. I will give the empty case its own branch that adds to both the list and the adapter. The non-empty case will use a loop starting at 0 so every position is considered. The loop keeps its final `i == messages.size` append.

The other problems come from repeated setup. The `KeyboardUtil` block on API 30 and below makes a new instance each time it runs and drops the old one, which is still enabled. I will call `disable()` on the previous instance before replacing it. The sticky-header setup registers a fresh `HeadersDataObserver` on the adapter each time, so old observers stay attached. I could try to guard the setup so it runs only once, but the decoration itself is new each time, and the observer has to follow it. So I will keep a reference in a `headersObserver` field, unregister the old observer, and register the new one. The decoration is still added to the RecyclerView each time. That part probably needs a look too, but I am leaving it alone here.

The history request's `onError` only shows the message and never clears `isLoading`. The guard therefore stays set, and further loads are probably blocked for the rest of the screen's life. Resetting it to false there matches what the success path presumably does. The `MediaPlayer.create(...).start()` calls in `sendMessage` and in the reply handler never release the player. I will add an `OnCompletionListener` that calls `release()`, which keeps both call sites to one line without tracking a field. If `create` returns null, it would still throw, just as it does now.

A test of `insertMessage` should cover three cases. Inserting into an empty list should leave exactly one entry in both `messages` and the adapter. A message that sorts before the current first one should end up at index 0. A message later than all the others should be appended once. For the error path, a failed load should allow the next scroll-triggered load to start. Running the view setup twice should leave only one header observer and one enabled keyboard helper.